On the OTP verification screen, a failed verify or resend request can leave the loading overlay up indefinitely. If the server answers with an error status, or the call never reaches the server, the spinner stays on screen and the user gets no clear message. A wrong OTP also tends to show nothing, because the screen trips over the cart count before it can display the server's error message. Both calls should always clear the loading state, show a readable message (including the HTTP status on server errors), and show the server's message when verification is rejected.

Both the submit-OTP and resend-OTP callbacks follow the same shape. `onResponse` guards its work with a check on the response, probably `isSuccessful()`, and then branches on the returned `code`. When that outer check fails, nothing happens at all. `onFailure` logs and toasts based on whether the throwable is an `IOException`, but it never touches `progressLayout`. In both of those paths the overlay stays visible and blocks the screen.

The submit path has a second problem. It calls `Integer.parseInt(submitOTPResponse.getCount())` before it checks `code`. When the OTP is rejected, the count is probably missing or not numeric, so the parse throws and control jumps to the catch block. The `MDToast` error that carries the server's message never runs. I'll move the parse and its log line inside the `code.equalsIgnoreCase("1")` branch. That is the only branch that stores `Myconstants.cartCount`, so nothing else depends on the value. The rejection branch can then reach its error toast.

For the unsuccessful-response case, I'll add an else to the outer check that hides `progressLayout` and shows a plain `Toast` reading "Server error " plus `response.code()` and ", please try again". In both `onFailure` methods I'll hide `progressLayout` first, before the existing toast logic. I'm keeping the existing network-failure wording and the `IOException` split as they are. A shared helper would reduce duplication, but the same inline else is going into ForgotPasswordActivity, ChangePasswordActivity, OrderListActivity, ProfileSettingsActivity, OrderDetailsActivity and RegisterActivity, and the same `onFailure` line into all of them except ForgotPasswordActivity. Staying consistent with those screens matters more here than refactoring a single file. Whether the catch block and the code-"1"/else branches hide the overlay themselves still needs a look, so that every path ends with it hidden.

A test should pin down four things. A non-2xx response on submit and on resend hides the overlay and shows a toast containing the status code. An `onFailure` with an `IOException`, and with any other throwable, hides the overlay. A response with a code other than "1" and no count shows the server's message rather than falling into the catch. A success response still stores the parsed cart count and the user id in preferences.